Some screens call the shared scroll helpers (remembering a scroll state and making a column scroll vertically) by other names than the ones the utility holder offers, so those calls have nothing to reach. Screens also have no way to tell whether the user has switched system animations off, through the developer option or the accessibility "remove animations" setting. I want both available from the utility holder so screens can skip or shorten their animations in that case.

Right now ComposeUtilsKt only offers clip, border, scroll state, scrolling and Grouping.eachCount, each passing straight on to c2.a_2. Callers elsewhere use rememberDefaultState and applyClickableNoIndication, and neither exists. The simplest fix is to add both as thin forwards: rememberDefaultState calls c2.a_2.F(composer) for a scroll state, and applyClickableNoIndication calls c2.a_2.K(modifier, state) for the vertical scroll. The second name is unclear, since it has nothing to do with clicks or indication, but I keep it because callers use it. Renaming all the call sites would be cleaner, but thin aliases match how the other holders handle this, such as the button and empty-state aliases in FormComponents and GlassComponentsKt.

For the animation check I read Settings.Global ANIMATOR_DURATION_SCALE from the context in the Android composition local, defaulting to 1f when the setting is missing. I treat exactly 0 as "disabled", which is how the system stores "off". I keep the result with rememberedValue/updateRememberedValue so each call site reads the setting once and not on every recomposition. The cost is that if the setting changes while that place stays in composition, it is not picked up until the place is recreated, which I think is acceptable. animationsEnabled is just the negation, for callers that read better that way.

A test should check three things. A scale of 0 gives disabled true and enabled false. A missing setting or a scale of 1 gives enabled. The value stays the same across recompositions at one call site. The two aliases should return what the forwarded c2.a_2 calls return.